Several of the app's Robolectric test classes each carry their own copy of the same two chores. One sets up a note's attachment fields: the "|#"-joined file names, thumbnails, rotation angles and types, and then saves the note. The other clicks a delete button, checks the confirmation dialog's title, presses the positive button and lets the main looper run. Keeping these copies in step is tedious and error-prone. The tests should share one version of each chore, and what they check should stay the same.

In the editor tests, noteWithPhotos creates a note and writes the JPEG and "mini" thumbnail files. It then fills note_IVMfilename, note_IVMfilemini, note_IVMdegree and note_IVMtype by hand and saves. The catalog and attachment-view tests do the same with literal strings, always using degree "0" for each entry. confirmDelete in both the editor and catalog tests clicks a button, gets ShadowAlertDialog.getLatestAlertDialog(), asserts the title, clicks BUTTON_POSITIVE and idles the main looper. The only difference between them is how each finds the button.

I'll move both chores into AppTestBase, since every one of these classes already extends it. The attachment helper takes the note, the files, the minis and the types. It derives the degrees from types by replacing each number with "0". That keeps the entry count and the "|#" separators in step with no fourth argument, and it matches what every caller passes today. The dialog helper takes the button View, not a recycler and a position. Each class finds its button through a different view id (image_edit_del_button, notecatalog_view_del_button), so each keeps a thin private confirmDelete that locates the button and hands it over. The two methods share a name but take different parameter types, so they overload cleanly.

Once the helpers move, the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused in the test classes and should be dropped, as should Looper in the catalog test. The catalog test sets isplanopen after the helper has already saved, so it still needs its own save. Nothing about behaviour changes, so the existing tests staying green is the check.